The click listener shared by the field-edit dialog and the NorvoDex lock screen is hard to read because of its local variable names. In the branch that confirms a new field, the FieldEditDialog is held in a variable called `this_`, which is easily confused with `this`, the listener itself. In the branch that starts a passcode change, the intent is called `intent1` even though it is the only intent there. I want clear names that say what each variable holds, so the listener is easier to maintain. Behaviour must not change.

At present, `onClick` switches on `action`. In case 0 it casts `this.fragment` to FieldEditDialog and stores it in `this_`. It reads the selected FieldTemplate from `binding.newContentView`. If nothing is selected it shows the `error_empty_new_field` toast. Otherwise it calls the optional callback and then dismisses with `dismissAllowingStateLoss`. The default branch logs "Lock", builds an Intent to PasscodeActivity in `intent1`, puts the CHANGE mode ordinal under "data", and starts it for result with request code 4. Nothing is broken. The problem is only the names: `this_` looks like a slip for `this`, and the numbered `intent1` suggests there is a second intent when there is not.

I'm renaming `this_` to `dialog` and `intent1` to `intent`, and leaving everything else alone. I considered merging the cast and the field access, or caching `getCallBack()` in a local. Either would read better, but either one moves the refactor away from a pure rename, and `getCallBack()` is called twice today, so caching it could in principle change behaviour. Keeping the control flow, the toast, the null check on the callback and the request code as they are means the rename is the only thing to review.

Both variables are local to their case blocks, so nothing outside this method can depend on the names. Other cases in the switch should still get a quick check for clashing names, though their braced scopes probably keep them apart. No new test is strictly needed. Existing behaviour to keep pinned down is that an empty selection shows the toast without dismissing, a selection calls the callback when one is present and always dismisses, and the passcode intent still carries the CHANGE ordinal with request code 4.